In the countries list adapter, the private helper that returns a country's display name is called GetCountryZipCode. It has nothing to do with zip codes, and the call site needs a comment to warn readers about that. It should be renamed so its name matches what it does and follows Java naming conventions.

The adapter splits each entry on a comma and passes countryData[1] to GetCountryZipCode. That helper builds a Locale from the country code and returns its display name, which then goes into tvCountryName. The method name is wrong on two counts: it promises a zip code, and it starts with an uppercase letter, unlike normal Java method names. The comment at the call site only exists to make up for the bad name. I'll rename the method to getCountryName, update the single call, and cut that comment down to a plain description. The method is private, so nothing outside this class can call it, and no other code should need updating.

This is a pure rename, so behaviour stays exactly the same. The untrimmed code still goes into the lookup, and an entry without a comma still throws ArrayIndexOutOfBoundsException, as the existing comments say. Fixing either of those is separate work and not part of this change. No new test is needed, because the visible country names should not change.